The piecewise pan transition, like its fade, gain and silent siblings, computes offsets in track units: fractions of trackLength such as a quarter or a third, blended by easing across the segments. It then writes those numbers into each page's alpha. So instead of sliding, pages get opacity values far outside the normal range, and the horizontal motion that pairs with the existing vertical moves never happens. I want these transitions to move the current and next pages and their content sideways by the computed amounts, and to sit with the other sliding transitions under the same frame-update and interpolation contract.

Right now every writer in this class passes its value to setAlpha on currentView, sc, nextView or nc. That covers the whole-range fallback, the first linear ramp, the eased middle segments, the 0.543 to 0.612 segment and the final wave blend. Every one of those values is scaled by trackLength. The first segment ramps to trackLength, the middle segments ease toward trackLength / 4, and the last segment blends trackLength / 3 with 0. In the same branches, currentView and nextView already get translateY calls of plus or minus trackLength / 4. The numbers are plainly displacements along the track. Writing them as opacity is the bug: any trackLength above 1 pushes alpha out of range, and the horizontal half of the pan never reaches the views.

The fix is to send every one of those writes to translateX. I am leaving the arithmetic exactly as it is: the segment bounds 0.135, 0.339, 0.543 and 0.612, the mirrored re-entry points 0.865, 0.661, 0.45700002 and 0.388, and the easing calls. I could instead normalise the values into 0 to 1 and keep them as alpha. That would throw away the pairing with translateY and would need new constants for each segment. The quantities already read as positions, so moving the target is smaller and more faithful than rescaling. The local still named alpha is really a distance now. I will leave the name alone rather than churn the file.

The class also stops extending PiecewiseTransition and extends SlideTransition instead. Its overrides become updateFrame, replacing applyTransitionAt, and interpolate, replacing mapProgress, which still returns progress unchanged. The recursive self-calls inside the segment branches must use the new name too, or they will not compile once the old method is gone. PiecewiseFadeTransition, PiecewiseGainTransition and SilentTransition get the same treatment, so the whole family agrees. SlideTransition probably has to declare updateFrame and interpolate with these exact signatures for the @Override annotations to hold. I still need to check that, and any callers of applyTransitionAt or mapProgress elsewhere need a look as well.

Some edge cases have to survive unchanged. Progress outside 0 to 1 must still leave the views untouched, and unknown directions still return early. The recursion must still end: each middle segment re-enters at its lower bound, which falls into an earlier branch, and the first segment returns without recursing. There are also deliberate asymmetries I am keeping. In the left-to-right first segment, nc is not written. In the right-to-left first segment, sc is not written, and the mirrored last segment writes the negated wave to nc. I will keep the odd catch-and-rethrow around the final recursive call as it stands.

A test should pin the horizontal values for left-to-right at a few points. At progress 0.0675, translateX on currentView, sc and nextView should be trackLength / 2, and translateY on currentView should be -trackLength / 8. At 0.5775, after the earlier segments have applied, nc's translateX from that segment should be trackLength / 4. The right-to-left path should give the mirrored sign. A test should also assert that no path calls setAlpha at all, and that interpolate returns its input.

For SilentTransition, updateFrame stays empty and interpolate stays at 0.0F. Its whole-range path should now translate rather than fade, and that deserves a quick check of its own.